Tests for the client search screen cannot reach its view model or check which client it hands back to the caller, because both are private to the activity. Tests need to drive this screen directly, without going through the UI, so the selection result can be verified.

In NotebookSearchListClientActivity, the view model comes from `by viewModels()` and is private, and so is returnSelectedClient. That function puts the chosen Client into a Bundle under "BUNDLE_CLIENT". Its doc says the caller must read that key only on RESULT_OK. A test therefore cannot observe or call either one directly. The same problem appears across many other fragments and activities, where view models, form fields and validation helpers are also being opened up. I'm keeping this one in line with them and dropping `private` to get public visibility.

I'm not using `internal` or `@VisibleForTesting`. `internal` would probably work if the tests sit in the same module, but that needs checking. Matching the sibling classes keeps things consistent. Nothing about how the code behaves changes. The property is still lazily created by viewModels(). A test should call returnSelectedClient with a client, then assert the result is RESULT_OK and that the bundle holds that client under "BUNDLE_CLIENT".